In the face login screen, the login and registration paths parse the face descriptor JSON by spelling out the fully qualified JSON array class inline. This is noisy and inconsistent with ordinary Kotlin style. The code should read cleanly, with parsing behaviour exactly as it is today.

Both the login flow and doFaceRegister turn descriptorJson into a list of doubles. Each builds the array with a fully qualified org.json.JSONArray, then loops from 0 until length() calling getDouble into descriptorList. Nothing is functionally wrong; the qualified name is just clutter. Using the simple JSONArray name depends on the class being imported at the top of the file. Since I am not touching the import block, I need to confirm the import is already there. If it is not, the file will not compile, so that check matters more than the rename itself.

I am not pulling the shared parsing loop into a helper. That would be a bigger structural change than this cleanup needs, so both call sites keep their own loops and only the class reference changes. Behaviour must stay identical. A non-numeric entry should still throw JSONException, which the existing catch turns into an error message and a restart. A test should feed both paths a valid numeric array and a malformed one, and confirm the same outcomes as before.